Two problems in the menu code. Choosing options 3, 4 or 5 in menu category 3 grants slot values 10, 9 or 8 at the wrong times, because the "already unlocked?" test checks the wrong flags. Also, loading the menu data leaves its resource stream open, which holds memory and file handles on constrained devices. Menu rewards should match the unlock state, and the stream should always be released.

In the category 3 branch, options 3, 4 and 5 grant slot 10, 9 and 8 through GameState.addSlotValue, but only if `GameState.flags & 0xA`, `& 0x9` or `& 0x8` is zero. Those constants look like bit positions used as masks. 0xA is bits 1 and 3, not bit 10, so the guard tests unrelated flags. The reward is then granted or blocked according to the wrong state. The slot index matches the bit position in each case, and GameState probably tests flags elsewhere as `1 << category`. So the right masks are 0x400, 0x200 and 0x100, meaning 1<<10, 1<<9 and 1<<8. I'll write the hex values directly so they read next to the existing literal style. A test should set exactly one of bits 8, 9 or 10, then check that only the matching option falls through without granting its slot value. Bits 0 to 3 should no longer affect these options.

loadMenus opens "/menus.bin" through App.openResource and reads it with DataReader, but never closes the stream. On an IOException it only calls App.showError. I'll move the stream declaration above the try block and close it in a finally clause. That covers both the success path and the error path, including when openResource itself throws and stream is still null. Any IOException from close is ignored, since the data has already been read or the error already reported. The stream-release handling in App probably needs a similar check.